The shared audio item listener interface and the related helper APIs have been reworked, and this magazine audio fragment has not caught up. Its anonymous listener still overrides the old callback names, so it no longer compiles. Its share call and its list-mode search request also no longer match what those APIs expect. The fragment should build again against the current interface, with each item action doing exactly what it does today: same handlers, same source codes, same navigation. Sharing and search paging should pass their values in the form the updated APIs take.

The fragment builds an anonymous AudioItemListener whose overrides carry names like onNoAction, onOpenAudio, onAudioDetail, onShare, onRemoveFromWishlist, onAudioSelected, onPlayClick, onAddToLibrary, onDetailClick, onCheckPurchase and onTrackAction. Many bodies set a sourceCode and then do one of a few things: open the audio detail, open the shop page, load user audio state through ContentActionHandler, remove from the wishlist, play the sample, or show a track error. The interface now exposes a different set of method names, so every @Override here fails except onOpenAudio and onDetailClick, whose names and signatures still exist on the interface. The other fragments that implement the same listener are moving to the new names as well.

I want to keep every body as it is and only move each one onto the interface slot with the matching signature. I'm not going to reassign behaviour based on what the new names suggest. The other implementations give me the mapping. The (id, holder) slot that loads user audio state becomes onPreviewBook. The (id, holder, int) slot, which AudioCategoryFragment also uses for wishlist removal, becomes onPlayAudio. The (info, String) error slot becomes onItemSelected. The four-argument package slot becomes onFeatureItemSelected. The purchase check becomes onDetailClick, and the shop-page opener becomes onReadClick. The same holds for the rest: onOpenAudio, onPlaySample, onMoreClick, onItemClick, onSampleViewClick, onAddToLibraryClick, onWishlistClick, onReviewClick, onRateClick, onReportClick and onShareClick. Several of these new names don't obviously describe what their bodies do, for example onPlayAudio removing from the wishlist. I'm leaving that alone because changing behaviour isn't the goal here. The internal call from the sample-view callback also has to follow the rename, so it now calls onPlaySample.

The share callback used AudioActions.shareAudio(id, slug). FeatureBookAudioFragment calls AudioActions.share(url, title), so I'm switching to share and passing slug first, then id. I still need to check whether share actually reads its first parameter as the slug, and whether sharing from a magazine item still produces the right link.

In list-mode paging, requestGetSearchShopInfoByType received ConfigChecker.getToken(getActivity()) as its second argument. The access token is already passed separately, from the session profile, a few arguments later. That suggests the second position is probably meant to be the hide-mature setting, so I'm passing ConfigChecker.isHideMatureEnabled(getActivity()) there. I still need to confirm the parameter type and meaning in the shop API declaration. The comment on that call says neither callback changes magazines or loadingMore, and I'm not touching the callbacks.

For edge cases, the sample path still casts magazines.get(selectedIndex) to MagazineTrack and depends on an earlier selection. The comment there already warns about that, and the rename doesn't change it. onMoreClick stays empty, as onNoAction was. The add-to-library path still only sends its request for a logged-in session. The purchase slot still stops the sample first and then either opens the shop page or the purchase dialog. Other implementers of AudioItemListener not covered here also need to be moved to the new names, or the build keeps failing.

A test should pin down the routing from each callback to its action. The onPreviewBook slot should set sourceCode 2 and call loadUserAudioState. onOpenAudio should set 3, onPlayAudio should set 4 and remove from the wishlist, onDetailClick should set 5, onReviewClick 7, onRateClick 8, onWishlistClick 9, onShareClick 10, onReadClick 14 with playback stopped, and onReportClick 15. Both error slots should reach showTrackError. The test should also check that share receives slug before id, and that the paging request carries the hide-mature flag rather than the token.